The status-line parser is hard to follow because a single-letter local, `n`, carries the offset where the three-digit status code begins. It is used in every length check, in the code extraction and in the reason-phrase slicing. Rename it so that what it holds is obvious on first read, with parsing behaviour, accepted inputs and error messages left exactly as they are.

The parser first checks whether the line starts with the longer prefix in `StatusLine.STRINGS[3]`. If it does, and character 8 is a space, the code begins at index 9. Otherwise the local is set to -1 as a "not matched" marker, and the shorter prefix in `STRINGS[4]` is tried, which puts the code at index 4. From there the same value drives everything else: the minimum length check against `+ 3`, the `substring` handed to `Integer.parseInt`, the test that the character at `+ 3` is a space, and the reason taken from `+ 4`. Across all of that it is called `n`, so a reader has to rebuild its meaning from context every time. `codeStart` says directly that it is the index where the status code starts, and it still reads naturally in the -1 sentinel check.

This is a pure rename inside one method. I am not touching any condition, offset, exception or message, including how `flag` feeds into the prefix fallback, and no other file needs to change. Because nothing should change in behaviour, the existing parse tests are the guard. They should cover a line with the longer prefix and a reason, one with the shorter prefix, a line that is too short for a three-digit code, a non-numeric code, and a code followed by something other than a space. Each should give the same code, the same reason, or the same `ProtocolException` text as before.